Looking up a template's local service-table datasource name is not implemented. The three ConfigHelper lookups (the name, the non-federated variant, and the check whether a name is the non-federated one) all throw UnsupportedOperationException. Shadow-table binding needs to know which datasource to connect through, so it cannot run. The lookups should find the service-table datasource the template actually declares. They should also tell a datasource with its own schema apart from one sharing a federated schema, and return null when there is none.

Right now getLocalServiceTableDSName, getNonFederatedSchemaLocalServiceTableDSName and isNonFederatedSchemaLocalServiceTableDSName all throw UnsupportedOperationException with the NYI message. The shadow-table binding in CommonDBHelper is being filled in alongside this. It asks ConfigHelper for the local service-table datasource name and treats null as "the template has none", so these methods have to return a real answer or null, never throw.

The candidates are LocalSvcTblDataSource, which has a schema of its own, and fmw-data-source and fmwxa-data-source, which are federated. I'll keep them in one ordered array. The outer loop goes over the names in that order and the inner loop over the template's global datasources from DatasourceXBeanAspectHelper.getGlobalDatasources, comparing each name against AspectTypeMap.NAME. That way the array's order decides the result, not the order the datasources appear in the template, and LocalSvcTblDataSource wins whenever it is present. Once that holds, the non-federated check is just whether the name equals the first entry. The non-federated lookup reuses the general one and filters its result, so there is only one search. isNonFederated… compares with the constant on the left, so a null name gives false.

A test should check these cases:
- A template with both fmw-data-source and LocalSvcTblDataSource yields LocalSvcTblDataSource whatever their declaration order.
- A template with only fmwxa-data-source yields that name from the general lookup and null from the non-federated one.
- A template with none of the three yields null from both.
- The predicate is false for null.

Other callers that used to expect the exception probably need a look.